Our count helpers compile an SQLite statement, read one number from it, and never close it. Every call to a count leaves a native statement open on the shared SQLCipher database. These should be released right after use, so that routine counting cannot build up open statements over the app's lifetime.

In ControllerRow, the count for a project chains compileStatement straight into simpleQueryForLong. The SQLiteStatement is never held in a variable, so nothing ever closes it. The same unclosed statement appears in SQLite's per-table count and in the count helpers of TabRow, SwitchRow, GaugeRow, LedRow and ProjectRow. The statements are probably finalized only whenever the garbage collector reaches them. I want each one closed deterministically. Try-with-resources fits, assuming SQLiteStatement is closeable, which I still need to confirm against the SQLCipher version we use. It closes the statement on both the normal path and when simpleQueryForLong throws. A finally block with a null check would do the same, but it is wordier.

The surrounding catch, which returns result, stays as it is. So do the null-database guard and the query text, including the projectId concatenation. ControllerRow needs the SQLiteStatement import. A test should check that the count still matches the number of controllers for a project and returns 0 for a project with no controllers.